In the election widget's key-candidates view holder, "see more" and other per-tab actions can open the wrong state or fail when a shown state has no apiUrl. The URL list skips such states and drifts out of line with the tabs. A rebind can also keep a stale selected-tab position from an earlier binding. With no states shown, the pager gets an off-screen limit of zero. The share link puts the title and section name into the query unencoded, so spaces or "&" break it. The widget should always act on the state the user selected and produce a valid share link.

Right now the bind builds stateApiUrlList by adding apiUrl only when it is non-null. Tabs and pages come from the full sorted kcList, so any state without a URL moves every later URL down one index against its tab. Lookups by tabPosition can then return a neighbour's URL or run past the end. tabPosition itself is not reset when the holder is bound again, so a recycled holder can start with the previous widget's tab index. offscreenPageLimit is set straight to kcList.size, which is 0 when every state is filtered out. ViewPager2 probably rejects 0, since it only takes a positive value or its default constant. The share URL joins shareData.itemTitle and data.sectionName into the query raw.

My fix keeps one entry per tab and adds "" for a missing apiUrl, so indices stay aligned. I prefer that to filtering states without URLs out of the tab list too, because that would hide states the feed asked to show. I also reset tabPosition to 0 at the start of the bind, coerce the off-screen limit to at least 1, and wrap both query values in Uri.encode. The sibling big-fight and key-candidate holders have the same pattern, so they get the same treatment, including the KC holder whose field is spelled tabPOsition. Whatever consumes a URL probably needs a look at how it handles the empty string.

Tests should cover four things. A kcList where a middle state lacks an apiUrl should give a list the same length as the tabs, with "" at that index. A rebind should start at tab 0. An all-hidden list should not throw on the limit. Titles containing spaces and "&" should come out percent-encoded in shareUrl.